The landscape on the main screen stays flat no matter how the phone is held. The landscape view already supports a parallax offset, but nothing in the app feeds it the device's tilt, so the effect never shows. Tilting the phone should make the landscape's parallax move, and this should follow the user's parallax preference in settings, including when that setting changes while the app runs. Sensor listening should only run while the main content is on screen, so the app does not drain battery in the background or after it is torn down.

Today App wires a ShakeDetector through its whole life cycle. It is created alongside the view and controller and activated in the content-ready path and in startContent. It is deactivated in stopContent and in the dispose path, and onOptionsChange re-reads its enabled state. The landscape view can hold a parallax vector, probably via the stage controller, but App never hands the stage any tilt source. The parallax therefore never moves.

I'll add an OrientationTracker, a separate object from ShakeDetector, under yo.host.location. Folding tilt into the shake detector would mix two unrelated behaviours, and the two are gated by different settings: shake by AppOptions.isShakeEnabled(), parallax by AppPreferences.isParallaxEnabled(). The tracker follows the same two-flag shape as the shake detector. Enabled reflects the user preference. Active reflects whether the content is running. Sensors should register only when both are true.

I create it right after myShakeDetector, setting enabled from the preference straight away. After creating myStageController I call setParallaxSource(myOrientationTracker), so the stage pulls its tilt from the tracker. Whether the stage reads the tracker each frame or subscribes to it is up to AppStageController and still needs a look there. The tracker exists before the stage controller is created, so the source is never null at that point.

I mirror every setActive call on the shake detector: true in the content-ready path and in startContent, false in stopContent and in dispose. In dispose the shake detector is nulled, but I leave the tracker reference in place. Something scheduled in a Runnable after stopContent might still touch it, and with no null check a later onOptionsChange would fail if I nulled it. The content-ready path is skipped when myIsDisposing is set, so the tracker is not reactivated during teardown. onOptionsChange re-reads isParallaxEnabled so that toggling the preference takes effect without a restart. The tracker's setEnabled and setActive should tolerate repeated calls with the same value, because both activation paths may run.

For the test, the scene settings test in its own JVM is a good home. It registers an accelerometer with the Robolectric SensorManager shadow before starting the app. After the existing volume and time bar checks, it sends an event with values {3, 0, 5}, which is a sideways tilt. It then runs the clock until getLandParallaxVector() on the landscape view is non-null with a non-zero x. That proves the whole chain end to end: preference on, tracker active, sensor registered, stage consuming it.